Reopening a saved adult sleep record for editing seems broken. The detail screen shows the record's start and end times, but the edit screen may not come up with the times the record was saved with, and saving it may fail. Editing should open with those saved times and save again, with the list still showing the record.

The healthy-records test already adds a sleep record (00:00 to 23:00) and checks that the list shows "23.0小时" and "精神饱满". Nothing then follows the record into editing. The detail screen, SleepInfoActivity, shows the times with dashes in the date, while SleepAddActivity probably shows dotted dates. So a mismatch in format between the two may be why the edit screen does not carry the saved start time over, or why saving it again fails. I still need to look at how the detail screen hands the record to the edit screen and how the edit screen reads those times back.

Whatever the fix is, the test should pin down the whole round trip. It should check that the detail screen shows a start ending " 00:00" and an end ending " 23:00". It should check that the edit screen's start equals the detail's start with '-' replaced by '.'. It should check that tapping tv_save finishes the edit screen. Last, it should check that the list still shows "23.0小时".